On the stitched-task list screen, deleting an item makes the app freeze until the server answers. The delete request runs on the UI thread and the list refreshes right away, whether or not the delete worked. A failed network request also leaves the loading dialog open with no message, except for the download case. Leaving the screen with the title-bar back button can also leave the timer running and audio playing. Deleting should not block the UI, and the list should refresh only after the server confirms. Failures should close the loading indicator and show a generic error. Going back should stop playback and release the player.

Today the delete handler builds the removal query with rg_ChaXunShuJu_QuHuiShanChuShuJu against t_music_pinjie. It creates an rg_WangLaoFangWenLei and calls rg_WangYeFangWen_string_TongBu, which is the synchronous variant and probably runs on the calling thread. It then calls rg_ZhuDongKaiShiShuaXin on rg_GaoJiShuaXinRongQi2 straight away. So the UI blocks for the whole round trip. The refresh also fires whether the server deleted anything or not, and when that call fails nothing tells the user.

The fix is to send the delete the same way this layout already sends its other requests. I register success and failure listeners on the network object and call the asynchronous rg_WangYeFangWen_string. The listeners forward to the existing dispatchers, rg_WangLaoFangWenLei_string_QingQiuChengGong8 and rg_WangLaoFangWenLei_string_QingQiuShiBai1. I tag the request with code 700. The success dispatcher already branches on rg_WeiYimaShu for other requests, ending with the share-parsing branch, so I add an else-if for 700 that calls the refresh. I could handle the result inline in the anonymous class instead. Routing through the shared dispatchers keeps every response path in one place, and the failure handler already exists. I need to check that 700 does not collide with any other code used in this class. I also need to confirm the argument order of the async overload: it takes an extra int where the sync one does not, and I pass 0.

On failure, the handler currently closes rg_JinDuDuiHuaKuangDuiXiang1 and only shows a message for code 200, the download case. That leaves the other requests, including the delete, failing silently. I add an else branch with a generic "网络请求失败,请稍后重试." error. I also close rg_JiaZaiKuang with rg_GuanBi87, since a loading box may be showing for non-download requests. Calling the close on a dialog that is not showing should be harmless, but that is worth a look. Any other code that reaches this failure handler now also gets the generic message, which seems like the right default.

Separately, the title-bar back path, where rg_GaoJiBiaoTiLan5 fires with behavior id 1, closes the layout with rg_GuanBi2 and does nothing else. The clock rg_ShiZhongLei2 keeps ticking and rg_MeiTiBoFang28 keeps playing. Before closing, I stop the timer with rg_TingZhi4. If the player is non-null, I stop it, release it with rg_ShiFang20, and set the field to null so it is not touched again. I should check whether the system back key or rg_GuanBi2 itself takes a different route that needs the same cleanup. It would be cleaner to put it in one place, but I am keeping the change local to the title-bar button for now.

Edge cases: the user may leave the screen before the async delete returns, so the refresh would target a layout that is closing. The refresh container probably tolerates this, but it should be verified. A server error that still returns a success response will refresh the list, and the list will simply show the item again if it was not removed. Rapid repeated deletes each start their own request and refresh. That is acceptable, though it may flicker.

A test should check three things. The delete no longer blocks, and the refresh happens only after the success callback with code 700. A failed delete closes both dialogs and shows the generic error without refreshing. Pressing the title-bar back button while audio plays stops the sound and leaves rg_MeiTiBoFang28 null.